The popup code uses bare numbers where Android has named constants. Examples are setWidth(-1), setSoftInputMode(16), addFlags(2) and SDK_INT >= 24. A reader has to remember or look up what each literal means, and some files carry comments whose only job is to translate them. That makes these windows hard to review and easy to get wrong. I want the popups, dialogs and adapters to say what they mean by using the platform's named values, with every behaviour left exactly as it is today.

In this popup the constructor calls setWidth(-1), setHeight(-1) and setSoftInputMode(16). setWindowAlpha adds window flag 2. Both onStartDateClick and showAsDropDown gate on Build.VERSION.SDK_INT >= 24. Each of these literals has an exact named equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 2 is FLAG_DIM_BEHIND and 24 is Build.VERSION_CODES.N. The problem is only readability. The comments near the version checks already say "API 24", which shows the numbers need explaining.

I am swapping literals for constants with the same values, so the compiled behaviour does not change. This includes the >= comparisons, which stay >= against N. I need to add the ViewGroup import, since WindowManager is already imported. I will not touch setAnimationStyle(2131755641), because it is a resource id and not a framework constant. Its meaning is unclear here, and I have no named reference I can be sure of. The gravity 0 in showAtLocation calls elsewhere could probably become Gravity.NO_GRAVITY, but I am leaving those alone for now.

The same pattern runs through sibling classes, and they need the same treatment so the code base reads consistently. BaseToolbarPopup and GuideDialog use 67108864, Integer.MIN_VALUE and 8192 for the status bar flags. FilterPopupWindow, FabMenuDialog and the two adapters pass -1 and -2 as layout sizes. AreaPickerPopup and WebViewPool have SDK checks at 24 and 28. In those files, comments that exist only to decode numbers can be shortened or dropped. Some other files probably need a look as well. No new test is needed. The existing UI behaviour should stay the same: full-screen popups, resize on keyboard, dimmed background, and the API 24 dropdown height fix.